The month view in the text-only launcher is not usable. The screen dump lists every week row in the list, including ones scrolled out of view. It shows none of the text the calendar draws itself, such as day numbers and event titles in the week grid. There is also no way to scroll the week list.

I want the dump and click lookup to cover only the rows actually on screen. Each drawn text should appear and say which day columns it covers. A launcher should be able to find the scrollable list and send it a scroll. Without this, the month view cannot be checked or driven.

Today `LayoutNode` keeps only the plain text, the content description and the click handler that its modifier elements record. `setModifier` clears those three and then lets each recording element fill them in again. `collectLines`, `findClickable` and `hasLabel` all walk the full `children` list. Every child that composition emits is treated as visible, and anything painted by a draw block is dropped completely.

The month view breaks both assumptions. Its week list emits a row for every week and leaves it to the measure policy to decide which rows fit. The grid's day numbers and event bars are painted in draw blocks, not set as text. The result is a dump with far too many rows and almost none of the text a user would see. There is also nothing to hold the list's scroll handler, so a launcher has no way to move it.

For visibility, I will ask the measure policy instead of filtering children by some test of my own. A new `shown()` calls `am1.place(this)` when the policy implements it and otherwise returns `children`. The week list policy already knows the row height, the viewport height and the top row, so it can return exactly the slice on screen. Every walk should go through `shown()`: the line dump, `findClickable`, `hasLabel` and the new `findScrollable`. That way a hidden row can be neither read nor clicked. I also add `height` so the policy can record the viewport height it worked out, with 0 meaning unknown.

For drawn text, the node keeps `drawnText` and `drawnExtents`: one line per text, plus its left and right x in pixels. Positions alone are not readable, so `collectLines` now takes a width and maps each extent onto seven equal day columns. The first column is the floor of left over the column width. The last is the ceiling of right over the column width, minus one, so a text that ends exactly on a boundary does not leak into the next column. Both are clamped to 0..6, and the last is never below the first.

Column labels come from the grid itself. The first text that fits inside a single unlabelled column becomes that column's label and prints no suffix, since the week grid draws its day numbers first. Later texts print " @label", or " @from-to" when they span columns. A column with no label falls back to its number from 1. When the width is 0 or less, no suffix is printed at all. Labels are reset for each node, and the same screen width is passed down unchanged, because every node is taken as screen-wide.

In this file, `setModifier` also has to clear `onScroll`, `drawnText` and `drawnExtents`, or stale state survives a recomposition. A draw element and a scroll element need to record into these fields. Every caller of `collectLines` must now pass a width. Tests should pin down these cases:
- An `am1` policy hides children from the dump and from click lookup.
- `findScrollable` returns the first handler, with parents checked before children.
- A week grid's day numbers label their columns.
- A spanning event prints the right range.
- An extent ending exactly on a boundary stays in its column.
- A zero width gives no suffix.